In the watch-history screen, if loading the play history fails, the list stays stuck in its refreshing or loading-more state. The user cannot pull to refresh again or retry loading more. A failed request should end the spinner, so the list can be pulled again without skipping a page.

Today `onLoadmore` increments `page` and then calls `getUserPlayHistory`. The `error` callback of that request is empty. When the server fails, `refreshLayout_story` never hears `finishLoadmore` or `finishRefresh`, so it stays in its busy state and later pulls do nothing. `page` has also already moved forward, so a later load-more would ask for a page past the one that failed. That page's entries would never arrive.

In the error callback I step `page` back by one, guarded by `page > 0` so it never goes below zero. I then call both `finishLoadmore` and `finishRefresh`. The callback does not know which gesture started the request, so ending both is simpler than tracking which one. I also update the comment on `onLoadmore` to say the page is stepped back on failure. A test should make the endpoint return an error and pull to refresh twice. Each pull must send a new `getUserPlayHistory` request.